When I am subscribed to another party's audio stream, any network-status event from the connection tears down the audio subscription. The subscription should end only when the remote publisher actually unpublishes, or when streaming stops, disconnects or closes, so that routine status messages no longer drop the call audio.

Right now the branch in SubscribeStreamFragment's connection-event handling treats every R5ConnectionEvent.NET_STATUS the same as STOP_STREAMING, DISCONNECTED and CLOSE. When audioSubscribe is non-null, any of these sends us into the teardown path. NET_STATUS is a broad event that carries many informational messages, so ordinary status updates probably end the audio subscription even though the remote stream is still live. The only NET_STATUS case that means the publisher went away is the message "NetStream.Play.UnpublishNotify". I'll narrow the NET_STATUS clause to require that message, compared case-insensitively, and leave the other three events and the audioSubscribe null check unchanged.

I could instead list the NET_STATUS messages that should be ignored. But that list is open-ended. Matching the one message that means unpublish is tighter. One thing still needs a look: whether message can be null for a NET_STATUS event. If it can, calling equalsIgnoreCase on it would throw, so comparing from the literal side would be the safer form. A test should check two things: a NET_STATUS event carrying some other message leaves audioSubscribe in place, and UnpublishNotify, STOP_STREAMING, DISCONNECTED and CLOSE still trigger teardown.